The live-action broadcast name "com.meetlocals.android.live_action" is written out separately in the menu screen's receiver and in the push message receiver that sends it. If one copy is edited and the other is not, pushes stop reaching the menu screens with no error. Both sides should share one definition.

In MenuActivity, the broadcast receiver compares intent.getAction() to the literal "com.meetlocals.android.live_action". The IntentFilter registered in the else branch around line 587 uses the same literal. GCMMessageReceiver holds its own private copy of the string and uses it to build the Intent it rebroadcasts. Nothing links these three uses. A typo or a rename on one side would quietly stop push-driven updates from reaching the menu screens. I am making a public static final LIVE_ACTION on MenuActivity, because MenuActivity is the listener and the class that GCMMessageReceiver's comment already points to. GCMMessageReceiver then drops its private constant and refers to MenuActivity.LIVE_ACTION.

The string value stays exactly the same, so the registered filter still matches the intents being sent. The CATEGORY_DEFAULT filter and the setPackage call are not touched. I am doing the same for the old-version package name that Utils and SplashscreenActivity both hard-code: it moves to SplashscreenActivity.OLD_VERSION_PACKAGE. A test should check that a broadcast sent by GCMMessageReceiver is still received by MenuActivity's receiver.